The task's pack is set up in two places: when a teacher picks a pack, and when a card or pack is opened for publishing. Each builds its own pack entry (id, name, category C007) and makes it the task's only pack, so the two copies can drift apart. Task screens read that pack, so they should see one consistent shape whichever path set it. Behaviour should stay as it is now.

Today setSelectedPack clears packageMap, builds a DataBean with the pack id, category "C007" and name, sets question count, total score and resumes, then puts it in the map. setDetail builds the same base DataBean, sets questions and a count from StringUtils.getListSize, then clears the map and puts the pack. The shared part (uid, category, name, clear, put) is written out twice, and the C007 category and the "only pack" rule live in both. I'll pull that into one private helper that builds the base bean, clears the map, stores it under the id and returns it, so each caller only adds its own fields. Putting the bean into the map before the extra setters run is fine: the map holds the same object, so later setters still show up in it.

Edge cases stay as they are. setSelectedPack still clears the map first, so a null pick still leaves it empty; the second clear inside the helper is harmless. setDetail with null still leaves the map untouched. I'll trim setDetail's comment so the category is described only once. The existing test that sends an answer card from its detail screen should still pass and pin down that the card's pack ends up as the task's only pack; tidying its fully qualified QuestionGroupBean and QuestionCardDetailActivity names into imports goes along with this.